On the hair screen, running the chance animation more than once makes the girl and boy bars and their percent labels misbehave. Each new run seems to keep the old runs' frame callbacks alive, so the presenter and the labels get updates from earlier runs as well as the current one. Every run should behave like the first, with exactly one handler per animator.

In HairFragment the four animators (animatorGirl, animatorGirlPercent, animatorBoy, animatorBoyPercent) are reused across runs. The comments already say each run starts from the bar's current progress. Each run calls setIntValues and then addUpdateListener, but nothing ever removes the listeners from earlier runs. After N runs each animator probably carries N listeners. Each frame then calls presenter.animationStartedGirl/Boy several times and rewrites textPercentGirl/Boy several times. The older lambdas captured no values from older runs, so the duplicated work just repeats the same updates.

The simplest fix is to clear the update listeners before adding the new one. I call removeAllUpdateListeners on each animator right after setIntValues and before addUpdateListener. I could instead attach the listeners once when the fragment sets up, since the lambdas read valueAnimator.animatedValue rather than chance. But that spreads the setup across two places, and every other fragment using this pattern needs the same fix, so one consistent local change is easier to review. HandFragment, BloodFragment, EyeFragment and TalentsFragment need the same edit. ChanceGirl should also clear its update listeners and its plain listeners in both paths, including resetChance. Other similar views should be checked too. A test should start the animation twice and assert that each frame calls animationStartedGirl/Boy only once.